In the progress screen's onCreate, the local that tracks which view ID is being looked up is called i. Its whole job is to say which required view was missing when the screen fails to start and throws "Missing required view with ID: …". A bare single-letter name hides that purpose, so a reader has to trace the nested null checks to see why it is reassigned before every lookup. The variable should have a name that states its role, and the comment about it should match. Sibling onboarding screens use the same pattern and should read the same way. Behaviour must not change.

Right now onCreate inflates the layout with no parent and then runs a ladder of nested null checks through ViewBindings.findChildViewById. Before each lookup it writes the next ID into int i. The Guideline, the TextView 2131297409 and the second ProgressBar are only checked for presence and are not kept in the binding. If any lookup returns null, control falls through to the bottom. There i is resolved with getResourceName, and a NullPointerException is thrown naming that resource. The comment above the declaration already explains the role, but it has to refer to "i", which reads awkwardly.

I'll rename i to missingId and update the comment to use the new name. I'm keeping the existing structure, which assigns the ID before each lookup. Restructuring it into a loop over an ID array, or an early return per check, would be a larger, riskier change. The code depends on the order of assignments so the exception names the first missing view, and the typed local views are needed afterwards for the binding. A pure rename keeps that ordering and every ID literal exactly as they are. Every assignment has to be updated, along with the final getResourceName call, or the code won't compile.

The same pattern appears in the firmware-prepare, mode-select, terms-and-conditions and AI-master-more screens. I'll apply the same name there so the onboarding activities stay consistent. Any other screen using this idiom probably still needs a look. For a test, inflating a layout that lacks one of the required IDs should still throw a NullPointerException whose message begins "Missing required view with ID: " and names that first missing resource. A complete layout should still build the binding without throwing.